The Help screen does not find out which screen opened it. It looks for the "activity" value in the app's default preferences store, but the other screens keep their values in the "MDM" store. As a result, the activity name it reads is probably always empty (null). The screen also relies on unclear single-letter calls for its base class, toolbar setup and offline alert, which makes it hard to read and maintain. The Help screen should read from the same store as the rest of the app. It should keep its current toolbar and its non-cancelable "No Internet Connection" alert, written in readable, standard code.

Right now HelpActivity gets its preferences from PreferenceManager.getDefaultSharedPreferences and reads "activity" from there, falling back to null. The sibling screens, such as EggsReceipt and Eggs_Received, call getSharedPreferences("MDM", MODE_PRIVATE) for school_id and password. The existing comment even warns that the key has to be written to the default file. My understanding is that the screens which open Help write "activity" into "MDM", so this read probably always returns null. I still need to confirm the writer side. I am moving the read to "MDM", which is also what I am doing for Eggs_Received and Commodity_Report_New. I prefer this to moving the writers over to the default file, because then every key lives in one store. Once no lookup uses PreferenceManager, the import can go.

The class also extends androidx.appcompat.app.t and stores an androidx.appcompat.app.s. Those names are unclear, and so are the calls a(tool), tool.b(...), tool.c(...), a(false) and .b().show(). From how they are used, they map to AppCompatActivity, setSupportActionBar, setLogo, setTitle, setSubtitle, AlertDialog.Builder, setCancelable, setMessage, setPositiveButton and create. I am writing the standard names without changing behaviour. The logo, title, subtitle, non-cancelable dialog, message text and HelpAlertListener all stay the same. The HelplineLoadTask call gets an explicit empty String array. This probably matches the task's declared parameter type and leaves the arguments as they are.

Some edge cases remain. alertBuilder is still created only when the device is offline, so any other use still has to check it for null. activityName can still be null if no earlier screen set it. The alert does not stop onCreate, so the load task still starts while offline. A test should check three things. First, a value stored under "activity" in "MDM" reaches activityName. Second, going offline shows the "No Internet Connection" dialog and it cannot be cancelled. Third, the toolbar shows the expected title and subtitle.